The adzan_db table and its access code use snake_case column names such as date_hijr, dec_10_time, is_sound and on_time. The Kotlin-side properties they hold are camelCase (dateHijr, dec10Time, isSound, isOnTime), and on_time does not even follow that property's name. Every column should be named exactly after its property so the schema, the insert/update statements and the cursor reads all agree. Otherwise any piece that falls out of step fails at runtime: a missing column in a read throws, and a write fails. The stored data and behaviour must stay the same.

Right now the DAO implementation writes and reads adzan_db with snake_case names. The insert adapter lists fifteen columns from `date` through `title` and matches them with fifteen placeholders. The update adapter sets those same fifteen and keys on `id` at placeholder 16. Every query method resolves its cursor indices with getColumnIndexOrThrow using the same snake_case strings. The local variable names already read as camelCase (_cursorIndexOfDateHijr, _cursorIndexOfIsOnTime, _cursorIndexOfOriginalTime), which is the naming I want the columns to take. The odd one is on_time, which backs isOnTime but drops the "is" prefix that its siblings is_sound and is_silent keep.

The real coupling is between this file and the schema that DataDbSource_Impl creates and validates. getColumnIndexOrThrow throws IllegalArgumentException when a name is absent, and the existing comment says so. I therefore have to rename the columns in both places together: in createAllTables and the validateMigration column map, and in every string here. Renaming in one place only would break every read and write.

I'm renaming the SQL names instead of adding a mapping layer or keeping snake_case with per-field name overrides. The property names are already the vocabulary of the code, so a table named after them removes a translation step. `date`, `id` and `title` are already identical in both styles and stay as they are.

The column order in the insert and update statements stays exactly the same. That matters because the bind methods fill placeholders by position, and the comments say they use the same numbering. If I keep the order, those bindings need no change: position 2 is still the hijri date and position 13 is still the on-time flag, just under new names. The WHERE `id` = ? key at position 16 is also unaffected. The same holds on the read side: each cursor index variable keeps its role and only its lookup string changes, so the row-to-model code after it stays as it is.

Some things still need a look. Any @Query text elsewhere in this file or in the DAO interface that names a snake_case column in a WHERE or ORDER BY clause, for example filtering on date_hijr, would silently mismatch. I should grep for the old names across the project. The database stays at version 2 in DataDbSource_Impl. An install that already has the old table would probably fail validateMigration, or keep the old columns because of CREATE TABLE IF NOT EXISTS. I need to check whether a version bump with a migration or a destructive fallback is expected. The identity hash written to room_master_table also needs checking against the new schema. I'm also changing the DataDbSource_Impl doc comment so it describes the columns as the ones the DAO reads and writes.

A test should create a fresh database and insert an AdzanModel with every field set to a distinct value, including a null dateHijr and the boolean flags in mixed states. It should then read the model back through each query path and assert that every field round-trips. A leftover mismatch in a cursor read would make getColumnIndexOrThrow throw in that test. A second test should update the row by id and confirm the new values persist. I'd also confirm that opening the database passes validateMigration, because its expected column map must list the same fifteen names the table actually has.